Screens and the dictionary core have no single place to ask which language pair the app is running, which product key selects that pair's entries, or which dictionary configuration belongs to it. Each caller would have to dig into the settings itself. The application object should answer these questions directly.

Today LaunchApplication holds only the process-wide instance and its startup. The language pairs come from AppConfig, which reads settings.json from the assets on first use. DictionaryConfig keeps one stable instance per pair code. What is missing is a shared notion of "the current pair". Without it, every screen would index AppConfig's list and build its own DictionaryConfig, and those choices could drift apart. I'm adding three static accessors on LaunchApplication. The current pair is the first pair in AppConfig's list. The product key is that pair's product field. The current dictionary is DictionaryConfig.of on that pair, so repeated calls return the same instance.

I'm keeping the pair choice in one place, not in Catalog, which also exposes the pairs, because screens already depend on the application. Edge cases: if settings.json names no pairs, get(0) throws. If the file can't be read, AppConfig throws IllegalStateException. Both should probably fail loudly. Callers that hard-code a pair still need a look. Tests should pin down that the first pair is chosen, that the product key matches that pair, and that getCurrentDictionary returns the same instance on every call.